The tests in SaleTransUsePrepaidTest share one customer and one set of prepaid stock rows, created once for the whole class. A test that sells against the stock changes the quantities later tests read, so results depend on the order tests run in. Each test should start from its own fresh customer and stock rows, so that tests stay independent.

Right now stock() is a static @BeforeAll method. It calls setUp(), creates a customer with customer(), builds a prepaid item with prepaidItem(item(null, 5000), 5), and inserts prepaidstock rows keyed on trx plus a suffix. The last of these, "C", is inserted with active false. The values sit in static fields cust, pre and trx. A sale that draws down stock, checked through left(suffix), then leaves reduced quantities for whichever test runs next. Assertions on what is left are only right in one test order.

I am turning stock() into an instance @BeforeEach method and making the fields instance fields. That gives every test new ids and its own rows. Because the helpers sale() and left() read those fields, they have to become instance methods too. Resetting the tables between tests would also work, but fresh ids fit the way the helpers already mint ids. The tests themselves stay as they are. They should now pass whether run alone or in any order.